The collection edit dialog and other click handling in this listener still build their work from our in-house reactive task types, while the rest of the app is moving to standard RxJava 2 Single and Completable. Two parallel reactive stacks make the code harder to follow and stop these chains from composing cleanly with code that already uses RxJava. I want this listener on RxJava 2 with unchanged behaviour for creating and updating collections, online and offline. The page-mode button should also go through the toolbar's viewer-action path instead of the separate mode-selection call.

Case 0 calls selectMode(ViewerEvent.Mode.PageMode, null) on the PageViewToolbar. The collection edit branch builds a SingleTask in one of several ways. With no collection and no connection, it queues a CreateCollectionAction through collectionsCache.findActionId, maps the result through CollectionFactory, and then through a CallbackHandler on the cache. With an existing collection, it chooses a CompletableTask from localId. Any value other than -1 wraps a CollectionSyncTask in a TaskCompletable. A value of -1 wraps findActionId for the UpdateCollectionAction in a SingleCompletable. That completable is then joined with a FromCallable over RemoveCollectionCallable through CombineTask. The result goes to DoOnSuccessTask with a TaskConsumer, gets withScheduler(SchedulerProvider.get()), and is observed by a ConsumerObserver.

The problem is not a bug in this logic. These are our own Single-like and Completable-like wrappers, and neighbouring code is switching to io.reactivex types. Until this file follows, every producer it calls (findActionId, request.post()) has to serve two type systems. I also want the page-mode click to use postActionWithView with ViewerEvent.ViewerAction.PageMode, so the toolbar handles it like its other viewer actions rather than through a separate mode setter.

I will map each wrapper to its RxJava 2 counterpart and keep the same constructor-style structure. MapTask becomes SingleMap, FromCallable becomes SingleFromCallable, and DoOnSuccessTask becomes SingleDoOnSuccess. TaskCompletable becomes CompletableFromAction, SingleCompletable becomes CompletableFromSingle, and CombineTask becomes SingleDelayWithCompletable. The fluent operators (map, doOnSuccess, andThen) would read better. But the code already builds operator objects directly, and a one-to-one swap keeps the branching and the explanatory comments valid with the least risk. A fuller rewrite can come later.

SingleDelayWithCompletable needs the most care. It subscribes to the completable first and only subscribes to the callable once that completes. So RemoveCollectionCallable's cache update runs after the sync or queued action finishes, and emission still waits for both, as the comment says. Whether CombineTask ran the two in the same order is something I should confirm. If it ran them concurrently, the ordering now changes, and I think that is probably acceptable. An error from the completable now stops the chain before the callable runs, which is the behaviour I want.

Several types have to line up for this to compile. CollectionSyncTask must be an io.reactivex Action. CollectionFactory and CallbackHandler must be Functions, RemoveCollectionCallable a Callable, and TaskConsumer a Consumer. findActionId and request.post() must return io.reactivex.Single. SchedulerProvider, DisposableBag and ConsumerObserver stay on their current packages. I need to check that the withScheduler call still resolves on the new Single, and that ConsumerObserver can subscribe to an RxJava 2 Single. PageViewToolbar must expose postActionWithView, and ViewerAction must contain PageMode.

Tests should cover these cases. An offline create should produce a collection built by CollectionFactory and recorded through the cache callback. An update with a real localId should run CollectionSyncTask before the callable's result is emitted. An update with localId -1 should queue the update action through findActionId instead of running CollectionSyncTask. In every path, TaskConsumer should run before the observer sees the value. Errors from the queued action should reach the error consumer. The page-mode click should post the PageMode viewer action.